Several Robolectric tests for offline downloads (the service test, the offline home, the downloading list and the offline replay download test) each repeat the same setup by hand. Each one mounts external storage, creates an OfflineCacheService, registers it for binding, binds it through OfflineCacheController and idles the main looper. The copies have already drifted: one of them does not clear the controller's existing delegate before binding, so a service left over from an earlier test could stay attached. The download-service setup should live in one place in the shared test support, RouteTests, and behave the same in every test that needs it.

Today each test writes out the same steps. It marks every directory from getExternalFilesDirs(null) as MEDIA_MOUNTED through ShadowEnvironment and builds and creates the service with Robolectric.buildService. It then hands service.onBind(null) to the shadow application for the OfflineCacheService ComponentName, calls OfflineCacheController.bindOfflineCacheService(app), and idles the main looper so the connection callback arrives. OfflineCacheHomeTest and OfflineCacheListsTest set OfflineCacheController.controller.delegate to null first. OfflineCacheServiceTest does not. The controller is a process-wide singleton, so the missing reset is a real difference between the copies, not just a style difference.

I'm putting this in RouteTests because that object already holds what these tests share: waiting on the main looper, the signed-in user, and resolving a route's intent. The offlinecache tests already import it. The download test lives in a different package and probably needs that import added. A base class or JUnit rule would also work, but each test signs in its own user through Mediator before binding, with its own user id. A plain function called at the right point keeps that order visible and needs no teardown. The function builds a new service on every call, clears the delegate, binds it, idles the looper, and returns the service so callers can seed caches or compare against it. The unchanged assertion in OfflineCacheServiceTest, that manager.delegate === service, should still hold and now also covers the reset.

Each test then calls the helper and drops its now-unused imports: ComponentName, Environment, Looper where the test no longer uses it, OfflineCacheService, ShadowEnvironment, and the rest. OfflineReplayDownloadTest still registers StatFs stats on app.filesDir. I'll keep that and the RuntimeEnvironment import it relies on. Its mounting step moves into the helper, and the rest of that test's setup still needs a look.